The model classes parse JSON through getString2 and getInt2 helpers in JsonUtils. The "2" suffix tells a reader nothing about how these differ from any other accessor. Callers should use plainly named getString/getInt lookups that keep the same key-plus-default behavior across every model class, so the parsing code reads uniformly.

Today HomeworkAttachment reads "Url", "Duration" and "Length" through JsonUtils.getString2, with defaults of "", "0" and "". A relative Url then gets the campus prefix. The same getString2 and getInt2 calls appear in many constructors, among them CertificateCategoryData, VersionInfo, ClassInfo, DrawerMenuItem and AppraiseData. I want every caller on the plainly named getString/getInt with the same (object, key, default) arguments. I am not wrapping the old names, so the "2" spelling disappears from the model layer entirely. Whether the JsonUtils helpers themselves get renamed or merged still needs a check. I have to confirm that getString and getInt return the default for a missing key exactly as getString2 and getInt2 did.

One edge case matters in HomeworkAttachment. It calls url.contains right after the lookup, so the new getString must never return null, even when "Url" is absent or JSON null. Otherwise the constructor throws. A test should parse objects with missing keys and check that the defaults come back: "" for strings, "0" for Duration, and 0 for ints. It should also check that a relative Url still gets the prefix.